On the order list screen, the loading dialog shown for the first page can stay on screen or fail to close properly. This happens when the page index changes before the order request returns, for example after a quick scroll or refresh. The dialog should always be dismissed when the request that showed it finishes, and only then.

Right now the request path shows `dialog` when `PageIndex` is 1. The async callback then checks `PageIndex==1` again to decide whether to dismiss it. `PageIndex` is probably a mutable field, so by the time the callback runs it may have moved on, for instance if a load-more bumped it. In that case the first-page dialog is never dismissed. In the other direction, a later page's callback could dismiss a dialog it never showed, if the index has been reset to 1 by then. The decision belongs to the moment of the request, not the moment of the response.

So I capture it up front. I'll add a final local `pageDialog` that holds `dialog` when `PageIndex==1` and null otherwise. The callback dismisses it only if it is non-null. Copying `PageIndex` into a final int would also work. Holding the dialog reference itself is more direct, though, and also keeps things right if `dialog` is later reassigned. `order_list.onRefreshComplete()` still runs on every response as before. A test should start a page-1 request, change `PageIndex` before the callback fires, and check that the dialog is dismissed. It should also check that a page-2 response never touches the dialog.